The album playback screen still depends on our old in-house helper classes and on the old locations of the VIP dialog and the global config, which the rest of the app is moving away from. It should use the shared utility library and the new locations like the other screens. It also has three playback bugs. Leaving the screen resumes the player instead of stopping it. Switching episodes stops the old stream only after the new source is set. On first load, high quality is chosen from a check that never looks at whether the VIP is still valid.

The activity imports its helpers from several older packages: the VIP dialog from a thumb core helper package, AppManager, JsonUtil, ResourceUtil, ScreenUtil and StringUtil from a core util package, and AppGlobals from a thumb core config package. Other classes that change along with this one, such as the audio service, the video player widget and the access token record, now use the blankj utilcode classes, app.dialog.VipDialog and app.global.AppGlobals. This screen has to follow them. The swaps are one-to-one: finishing all activities goes to ActivityUtils.finishAllActivities, JSON to GsonUtils.toJson, colour lookup to ColorUtils.getColor, screen size to ScreenUtils, and the albumId non-empty check to ObjectUtils.isNotEmpty. ObjectUtils.isNotEmpty on a String should treat null and empty the same way the old helper did, so saveHistory should still skip when albumId is missing. I want to confirm that before relying on it.

In the moved AppGlobals the access key secret field is keySecret, not accessKeySecret, so createVidSts has to read the new name. The region, key id, security token and preview time fields keep their names. It is probably worth a quick search for any other reads of the old field name that would stop compiling.

Now the behaviour fixes. onDestroy calls videoPlayer.resume() right before saveHistory and super.onDestroy. Resuming a player on a screen that is going away makes no sense and may briefly start playback again. The comment explains that saveHistory runs before super.onDestroy because it reads getCurrentSeekTo. So the call becomes stop(), kept in the same place. One thing I still need to check is whether stop() clears the seek position inside the player wrapper. If it does, saveHistory would record zero, and stop would have to move after the save. I will look at getCurrentSeekTo before settling this.

In the episode-switch success callback, videoPlayer.stop() currently runs after setDataSource, setAutoPlay and setInitQuality. Stopping after the new source and autoplay are set can stop the stream we just asked for, or leave the old one competing with it. The fix is to stop the current stream before setDataSource and keep the rest in order. currentPosition, the grid selection and the adapter check still change only inside onSuccess. A failed config fetch therefore still leaves the old index in place, as the comment says.

The initial quality check reads userInfo.isVip() && userInfo.isVip(), which repeats the same call. Whether the VIP has lapsed is never considered, so a user whose VIP has expired would still start in high quality on the first load. The intended second operand is isVipValid(). After the first load, quality follows isHighQualityEnabled(), and that branch stays as it is. UserSession.getUserInfo() is not checked for null here before or after this change. I am keeping the fix narrow and not adding behaviour that was not asked for.

For tests, the useful checks are these. Destroying the activity stops the player and still writes a history record with the correct episode index and seek position, and writes none when albumId is empty or the guide has not loaded. An episode switch calls stop before setDataSource. A failed fetch leaves currentPosition unchanged. On first load, a user whose VIP has expired does not start in high quality while a valid VIP does. Beyond that, the screen's layout ratios and focus stroke colour should come out the same as before the utility swap.